The method in AppsPrintingReceiptHelper that draws the ticket receipt uses short, cryptic local names such as rlb, abm, can, rcw, r, k, puser and rectAinqA. Some only make sense because of trailing comments, and ppl/ppl2 don't say which language they hold. That makes the layout code hard to follow or change safely. I want the locals renamed to clear, descriptive names so the purpose of each is obvious from the name alone. The printed receipt must stay exactly the same: same layout, same text, same positions, same retry behaviour.

The method decodes the logo from cm.IMAGE_RECEIPT_DIR into rlb and creates a 560-pixel-wide ARGB_4444 bitmap abm whose height comes from canvasHeight. It wraps abm in a Canvas called can and moves a running y coordinate down the page. On the way it draws the logo, the call number next to its label, the party size, the date and time, both addresses, an optional boxed alert and the remarks. At the end it rotates or scales the bitmap through a Matrix and hands it to printer.printImage. The logic is fine. The problem is that the names hide what each value is. rlb and abm need trailing comments to decode them, k is reused for every split of multi-line text, r is the call number's text bounds, and rcw is a label width.

I'm doing a pure rename with no restructuring. rlb becomes logoBitmap, abm becomes receiptBitmap, can becomes canvas, rcw becomes labelWidth, r becomes bounds, rectAinqA becomes alertBounds, and k becomes lines. Once the names say what the values are, the comments "// receiptLayoutBitmap" and "// whiteBackgroundBitmap" add nothing, so I drop them. The comments that explain layout numbers, such as the 30-pixel top margin and the alert box arithmetic, stay because they still carry information. I could also split the method into helpers for the header, the addresses and the alert, and the repeated split-and-draw loops suggest that. I'm not doing it now because it would move y-handling across method boundaries, and I want this change trivially reviewable as behaviour-neutral.

The party-size strings need care. Today ppl holds the Chinese template, ppl2 the English one, and puser the actual count from pTicketPrintableDAO.getPpl(). I'm renaming them to numOfPplZh, numOfPplEn and ppl, so the name ppl moves to a different value. Every use has to be updated together: the two replace("$", ...) calls must substitute ppl into both templates, and the two drawText calls must draw numOfPplZh at size 28 and numOfPplEn at size 22. If I miss one replacement, the count would be drawn in place of the sentence, or the placeholder would stay literal, and the compiler would not catch either.

I'm leaving two odd spots alone so the output stays identical. One is the bare paint.measureText(cr.getTicketNoZh()) call whose result is discarded. The other is the "0 + labelWidth" x coordinate. Neither changes the output, and tidying them is a separate decision. Because k is reused for the alert measurement loops, the alert drawing loops and the remarks loops, lines has to replace it at every one of those points. I also need to check that none of the new names already exists in the method or as a field of the class. A clashing local would fail to compile, but a field named canvas or bounds would be quietly shadowed. That needs a look before I commit to these names.

Nothing outside this method depends on these locals. The final Bitmap.createBitmap call inside the try block only has to reference receiptBitmap for its source and its width and height. The busy-flag and ok=true retry semantics around printImage don't change.

The test that matters is pixel equality. For a fixed set of inputs I should render the receipt before and after and compare the two bitmaps. The inputs should include a logo and a null logo, a multi-line address in both languages, a party size at or above getReceiptAlertNumOfPeopleAsInt() so the alert box is drawn, and templates containing "$". A separate assertion that the drawn party-size lines contain the substituted count and no leftover "$" would pin down the one rename most likely to go wrong.